The feedback screen's submit action does not reach a working upload. It asks for a view model under the wrong name, and it types the attached pictures with an unclear element type. Submitting feedback should send the category, contact, description and chosen pictures to the server.

Today the submit branch of FeedBackClickListener reads the contact and description fields. It then asks ViewModelProviders for FeedbackViewModel, but the view model in app.feedback is FeedBackViewModel. It also holds this$0.images as a list of p8.a_2, a type whose meaning is unclear. The feedback upload chain now works with PickedMedia, whose name is used as the picture's file path. So I refer to FeedBackViewModel and PickedMedia directly rather than keeping a second, differently named class around. I still need to check that the activity's images field is declared as a List of PickedMedia.

The view model also needs an upload method taking the send-log flag, category id, contact, content and images, in that order. It passes them on in the coroutine's order, content before contact. A test should pin down that contact and description land in the right fields. It should also check that an empty image list adds no image parts.